The dots indicator ignores the unselected dot drawable a caller passes in when it first builds the dots. Every dot shows the built-in FLIR One unselected graphic until a dot is selected. That gives a visible mismatch for anyone styling the indicator. Initial dots should use the caller's unselected drawable.

While building the dots, the code stores the given `unselectedDotDrawableId` in a field. It then loops over `numberOfDots`, creating an `ImageView` for each. Each view gets `R.drawable.flir_one_dot_unselected` hard-coded, not the stored id. The comment even records this: dots start with the built-in drawable until `selectDot` runs. So a caller who supplies custom drawables sees the default look at first. They probably only see their own after a selection happens. The fix is to load `unselectedDotDrawableId` through `resources.getDrawable(..., null)` in the loop and correct the comment to match.

The id is already a parameter and is already assigned just above the loop, so no other file needs to change. I'm leaving the layout params and margin handling alone. A test should build the indicator with a non-default unselected drawable. Before any `selectDot` call, it should check that every dot's drawable comes from that id and not from the FLIR One resource.